The interaction interface lags behind what the server offers. Client code cannot ask whether an interaction allows observing a DN, fetching custom fields or transferring to a destination. It cannot fetch custom fields or start coaching. It cannot tell whether the call was auto-answered, whether this agent is the consulted party, or whether a web chat customer is still connected. It also cannot ask for an email's approval status or request an email review. Integrators need all of these on the interaction contract itself so they can drive their UI without reaching into concrete classes.

Today InteractionI offers capability checks such as canGetActivityCodes and canOpenMedia, state reads such as isConference and isConsult, and actions such as end and getSkillsets. Nothing covers the ObserveDn, GetCustomFields or TransferToDestination commands, coaching, auto-answer or consulted-agent state, web chat customer presence, approval status, or email review. The Interaction class is where the JSON fields and command plumbing live, so each new method in the interface needs a matching implementation there. I'm adding the declarations next to their closest existing relatives: each can* beside its neighbours, getCustomFields beside getActivityCodes, coach beside end, and the two new flags beside isConsult.

Most of the additions follow the existing pattern and declare ObjectInvalidException. The can* methods call checkForDeletion and then isCommandAvailable. isAutoAnswered and isConsultedAgent are the exception. In Interaction they just return fields mapped from "IsAutoAnswered" and "IsConsultedAgent" and do no deletion check, so I declare them without the exception. I'll put a short note on them so readers don't take the mismatch with isConference and isConsult as an oversight.

getWebChatCustomerConnected reads the flag from WebChatMedia. That means it is false whenever the media isn't open or isn't web chat, and the implementation documents that. requestReviewEmail takes params keyed by CommandArgs.Argument, so that enum needs a Persistent value. The persistent argument stays a String, not a boolean, to match how it goes out as a URL argument, and I'll note that too.

Adding abstract methods to a public interface breaks every other implementer. I still need to look for mocks, test doubles or alternative implementations and update them. The coach and getCustomFields implementations in Interaction also still need a look to confirm they exist and follow the execute pattern. Tests should check the following:
- Each can* method reflects command availability and throws once the interaction is deleted.
- The two new flags come from JSON and default to false when the key is absent.
- getWebChatCustomerConnected is false for non-web-chat media.
- requestReviewEmail sends the check type, each param and Persistent.